The dialog classes carry small static helper methods whose only job is to read a static listener field or set a private boolean. They add indirection without adding behaviour, and a bare numeric style argument hides which dialog style is meant. I want these classes cleaned up so that button handling reads directly and the style is named, with no change in how the dialogs behave.

In AlertDialogs, the button click handlers call getListener() twice to fetch sListener and then call setButtonPressed(AlertDialogs.this, true), which only assigns the instance's own buttonPressed field. Both helpers are package-private statics, and neither has logic of its own. The click handlers are anonymous inner classes, so they can read the static sListener and write the outer buttonPressed directly. ReviewDialog has the same pattern with getDismissListener(). The helpers most likely exist because something outside the class, probably tests or other classes in the package, uses them. Before I delete them I need to search for those callers and update them, since removing a package-private method breaks them at compile time. I also replace the literal 0 passed to setStyle with DialogFragment.STYLE_NORMAL, which is the constant's value, so the style stays the same.

I keep the order inside each handler as it is: dismiss first, then forward to the listener if it is non-null, then set buttonPressed. The existing comment says the flag must be set before onDestroyView runs, and I do not change that timing. A test should check that pressing the positive or negative button calls the registered listener exactly once with the matching button constant. It should also check that a null listener causes no call and no crash.